When a client answers the free-text "name" question in the questionnaire, the answer never ends up as the first name on their profile, so later screens don't know what to call them. The typed name should be saved as the profile's first name.

In QuestionnaireText, when the text field isn't empty, the code builds a UserProfileRetriever and attaches a UserRetrieveListener. That listener is meant to set the first name when answerKey is "name", or otherwise save the profile unchanged, and then call TestProfileRepositoryImpl.updateUser. Nothing ever starts the retrieval, though, so the listener never runs and the profile is never written. That's also why the existing comment hedges with "if the listener runs". The fix is small: after registering the listener, call retrieveFromProfileRepository on the retriever, and reword the comment so it states plainly what happens. The GlucoseQuestionAnswer is still built from the raw, untrimmed text, separately from the profile update, and that doesn't change.

The profile update is asynchronous, so a test can't check it immediately. In ClientQuestionnaireTest I'll start ClientQuestionnairesActivity and answer "Grace". Then I'll wait up to 5000 ms with StandInRecords.await until TestProfileRepositoryImpl's user has the first name "Grace". I still need to check that the questionnaire the test reaches really asks a question whose answerKey is "name".